When the phone is turned while a player is searching for clues in a room, the search panel should come back still open on its places ("码头", "酒馆") and the remaining search count ("当前可搜证次数：2"). Players should not lose their place or have to start the search over just because the screen rotated.

Today the room clue search test pushes the 82201 message, taps "开始搜证", and checks that the places and the remaining search count appear. After that it taps mItemSearchClueTvSearch and checks that a searchEvidence POST goes out. Nothing covers a configuration change. On rotation the activity is probably recreated, and unless the search state survives that, the panel may close or show an empty count. The fix for that state lives in other files, which I still need to look at. Here I only pin the behaviour down.

In the test, I rotate right after the first assertion, wait long enough for the room to rebuild, and assert the same three texts again. Then I continue with the search tap, so the searchEvidence request also has to work on the recreated screen. That way the check covers the restored panel actually working, not just being drawn. The StudyHub test gets the same kind of rotate-and-recheck for its open clue.